The skin loader that reads unpacked skin folders (a config.ini plus image, GIF, font and sound files) is built on a parent loader, a directory helper and a GIF drawable whose class and method names are single letters and unclear. No one can tell which override does what, and the loader cannot be tied to the skin-support library's loader contract, where the manager calls strategies by their real method names. I want this loader to extend the library's SD-card skin loader through its named methods. Its lookup and fallback behaviour for colors, drawables, typefaces and sounds should stay the same.

Today this loader extends q.a.f.e_2 and overrides methods named a, b, c, w, h, e and g. Only the bodies and log tags show what they are: a resolves a color, b a drawable, c a typeface, w returns the loader type, h builds the skin path, e loads config.ini into the shared IniReader, and g finds a sound file under a "sound0"-prefixed ini key. The skin directory comes from q.a.h.e_2.b(context), and GIFs are built as o.a.a.e_2 from a file path. Where these names come from is unclear. Because of them the class does not line up with SkinCompatManager.SkinLoaderStrategy, which declares loadSkinInBackground, getColor, getDrawable, getTypeface, getSoundPath and getType.

So I'll make the class extend skin.support.load.SkinSDCardLoader and rename each override to the method it actually implements. Each super call becomes the matching named method. Every directory lookup goes through SkinFileUtils.getSkinDir(context), which probably returns the same skin root the old helper did, but I still need to check that. GIF files become a GifDrawable from the file path. I'm not writing a new interface implementation from scratch, because SkinSDCardLoader already handles the fallback cases: a folder skin versus a skin APK, resource-id mapping, and fonts read from a folder or from assets. That is the parent behaviour the old super calls relied on.

Most of the behaviour should not change. getType still returns Integer.MAX_VALUE - 1, one below the cache-dir loader. getSkinPath still returns skinDir/skinName, and the abstract getSkinPath in the parent is what its loadSkinInBackground resolves. In loadSkinInBackground I keep setting skinFolder before reading config.ini. That way, if reading the ini fails, later lookups still resolve inside this skin's folder, and super.loadSkinInBackground then accepts the folder as a directory skin. The sound override still puts the prefixed key into the parent call, which is harmless because the parent's getSoundPath returns null.

Fallbacks need a careful look. For a folder skin the parent has no skin Resources, so super.getColor and super.getDrawable return null instead of some default. Callers probably treat null as "use the app resource", but I should check the code that consumes these results. super.getTypeface is called with skinName as the file name, so it looks for a file named after the skin inside the skin folder. That matches the current call, where the skin name is also the ini key. If the skin folder does not exist, the parent returns null from loadSkinInBackground even though skinFolder is already set. The manager should then report a failure, not keep a half-loaded skin. The IniReader singleton still holds whichever skin was loaded last.

Other code has to change with this. SkinCompatManager, SkinSDCardLoader and SkinBuildInLoader come in together. Anything that registers this loader, probably via addStrategy, has to move to the new manager. Every other subclass of q.a.f.e_2, every caller of q.a.h.e_2.b, and every user of o.a.a.e_2 needs a search. If I leave any of them behind, two copies of the same machinery end up in the build.

A test should pin down several things. getType must equal Integer.MAX_VALUE - 1. getSkinPath must return the skin dir joined with the skin name. After loading a folder that contains config.ini, a drawable key pointing at a .gif must produce a GifDrawable, and a missing file must fall back and return null. A typeface key must resolve to the font file in that folder. A sound key must be looked up with the "sound0" prefix. Loading a skin name that has no folder must return null.